The preference helper's "ad pending" flag reads as if an ad is waiting to be shown. In fact, when it is set, the SMS screen, the statistics screen and the chat screen show their plain layout once instead of the native-ad one. The naming should say what the flag actually does.

In this screen's onCreate, when backUpCounter isn't 1, AppPreferenceHelper.isAdPending decides the layout. If it returns true, the screen loads the plain sms_screen layout and then clears the flag with setAdPending(false). If that throws, it falls back to sms_screen_native_ad. So a true value means "skip the native ad once". The name "ad pending" suggests the opposite, and that invites someone to flip the condition later. I'm renaming the pair to shouldSkipNativeAd and setSkipNativeAd rather than inverting the flag's meaning. Inversion would force every writer of the flag to change its logic, and the stored value might be misread.

The same pattern sits in SMS_Statistics and ChatScreen, so those call sites change alongside this one. Wherever the flag is set to true, and the helper itself, still need a look so they use the new setter. I'm keeping the stored preference key as it is so existing saved values still apply. A test should confirm that a true flag gives the plain layout for exactly one open, after which the ad layout returns.